The VideoPlayerBinding class looks up its required views with ids from R.ViewIds. Other binding classes also use R.ViewId or an import of R.ViewIds. These lookups need to use the standard R.id view ids so the bindings resolve views consistently and compile against the generated resources.

Inside its missingId block, VideoPlayerBinding assigns id from R.ViewIds.btn_back, R.ViewIds.player_view and R.ViewIds.tv_title. Each id is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. The comment says id holds the last id tried, so that id names the first missing view in the error. The problem is the id source. Android puts view ids in R.id, and R.ViewIds is an unclear nested name that other bindings spell differently, some as R.ViewId and one through an import of com.dh.auction.R.ViewIds. Probably none of these resolve as intended.

I will point each lookup at R.id and leave the order and the casts to ImageView, PlayerView and TextView unchanged. The reported-id behaviour depends on the order of checks, so reordering is out. Where a file imports R.ViewIds, that import has to go. The other binding classes need the same fix, and a project-wide search for ViewId should find any I missed. A test should confirm the build compiles and that a missing view reports the first failing id's resource name.